The system memory check reports a field from /proc/meminfo as "not enough" even when the regex never matched it. An unmatched field stays at -1 kB, rounds to 0.0 MB, and passes the non-negative guard. It then gets compared against its threshold as if it were a real reading. Only values that were actually parsed should be judged against the thresholds, so the memory-status parameters stop carrying false low-memory reports.

Right now each of the three checks (total, available, free) guards on the MB value being at least ZERO_VALUE and then compares that MB value against its threshold. The existing comment admits the flaw: a field the regex never matched keeps its -1 kB sentinel, the conversion rounds it to 0.0 MB, and 0.0 passes the >= guard. With any threshold of zero or more, an unparsed field is flagged as not enough and sysMemoryIsEnough goes false. The sentinel only survives in the kB value, so the guard has to read memTotalKB, memAvailableKB and memFreeKB. The threshold comparison stays on the MB value, because the thresholds are in MB. I'm not changing the sentinel or the rounding. Guarding on kB is the smallest fix, and it keeps the -1 threshold behaving as "never triggers".

Edge cases: a genuinely parsed 0 kB still passes the guard and is judged, which is right. Very small real values that round to 0.0 MB are still judged. A test should feed meminfo text that lacks one field, for example MemAvailable on older kernels, with a non-negative threshold, and assert that its status keys are not set. It should also check that a present field below its threshold is still reported. I'll also update the comment so it describes the kB guard.